The binding classes' static inflate and bind helpers each assign `g_2.a` to an unused `DataBinderMapperImpl` local before delegating. That dead statement and its two imports add noise, and they tie every binding to an unclear helper. The helpers should just delegate, with behaviour otherwise unchanged.

Each static helper in FragmentProfileBinding, the three-argument inflate, the single-argument inflate and bind, starts with `DataBinderMapperImpl mapper = g_2.a;`. The local is never read, and then the helper calls the overload that takes a null binding component. The other binding classes follow the same pattern. One of them carries a comment saying this makes sure the data binding util and its mapper are initialized. So the only possible reason for the line is to force `g_2`'s static initialization as a side effect. I still need to check whether anything depends on that. If nothing does, the statement is dead.

Rather than swap in some other explicit initialization call, I'm dropping the statement in every helper and removing the `DataBinderMapperImpl` and `g_2` imports along with it. The return paths stay as they are, including the comment about `layout_` attributes not being applied without a parent. The sibling binding classes need the same edit. I also have to check that nothing else refers to `g_2`. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back.